The layout code in ViewSaver still casts every result of m_UpperPanels.get(...) and m_LowerPanels.get(...) to OrientationInfo, even though the panel lists already hold OrientationInfo objects. The casts clutter a long and branch-heavy method, hide the real placement arithmetic, and make it look as if the lists could hold something else. I'd like these redundant casts cleaned out so the layout logic reads plainly. The computed offsets, total sizes, chosen border positions and created panels must stay exactly as they are today.

The method builds the saved view by taking OrientationInfo entries from m_UpperPanels and m_LowerPanels by index. It sets each entry's offsets and first flag and adds up m_TotalW and m_TotalH. It handles one panel, two panels, and more, and for the multi-upper case it branches on how uh1 and uh2 compare. Every retrieval carries an explicit (OrientationInfo) cast. Since these calls assign to OrientationInfo variables (orientInfo, orientInfo2), the lists are probably already declared with OrientationInfo as their element type. That would make the casts leftovers from before generics and just noise.

Why bother now? The method has many near-identical blocks: get entry, set offsets, accumulate width and height. With a cast on every line it is hard to spot what actually differs, such as which index, which offset base (minx versus m_TotalW, miny versus m_TotalH), and whether setFirst(false) is called. Dropping the casts shortens those lines, so the real differences stand out.

I'll remove the cast at each get call and change nothing else. I could go further and fold the repeated place-and-accumulate steps into a helper, since the code plainly invites it. But that would change the control flow of a layout routine with subtle ordering. For example, the lowerCnt == 2 branch sets offsets to (m_TotalW, miny) on the second lower panel. The upper-plus-two-lowers branch builds w and h separately before adding them in. I want this edit to be clearly behaviour-neutral, so I'll keep every branch, index and arithmetic step as it is.

Before editing, I need to confirm that m_UpperPanels and m_LowerPanels are really declared with OrientationInfo as their element type. If either is a raw or wider type, removing the cast won't compile. In that case the declarations have to be tightened first, along with whatever code adds to those lists. The change doesn't touch list sizes or the bounds checks. Guards like lowerCnt > 1, lowerCnt > 2 and upperCnt > 2 still decide whether get(1) or get(2) is reached. Indexing behaviour therefore stays as it is. Get calls in the method carry a cast now too, like the lower-panel placement in the uh1 >= 2 * uh2 branch.

Because nothing at runtime should change, a successful compile is the main check. Tests that drive the layout would still be useful, one for each arrangement. The arrangements are: a single panel; one upper with one lower stacked under it; two uppers side by side; two lowers side by side; one upper over two or three lowers; and the three multi-upper cases. Those three are a tall first upper (uh1 >= 2 * uh2, for example heights 600 and 250), a tall second upper (uh2 >= 2 * uh1), and comparable heights. Each test should record m_TotalW, m_TotalH, each panel's offsets, and which BorderLayout position is chosen. The results should be identical before and after the cleanup.

If those layout tests don't exist yet, writing them first gives a baseline. It also protects any later attempt at the larger refactor I'm holding back on here.